When a user picks an image from storage for QR scanning, the input stream opened from the content resolver is never closed. Each scan attempt leaks a file descriptor or provider connection. Repeated picks can exhaust resources. The stream should be released after decoding, whether decoding succeeds or fails.

In QrScannerViewModel the image path posts state -23 and then calls BitmapFactory.decodeStream(resolver.openInputStream(uri)) inline. Nothing holds a reference to the stream, so nothing can close it. It stays open after a successful decode, after a null result for a non-image file, and after any exception. I'll open the stream in a try-with-resources block, assign bitmap inside it, and add the java.io.InputStream import. The existing null check and error message then run after the stream is closed. That is fine because the decoded bitmap does not depend on the stream staying open.

I prefer try-with-resources to a manual finally because it skips the close without a null check when openInputStream returns null and still closes when decodeStream throws. The outer try is already there, so its handling of IOException from close probably needs a look. A test should confirm the stream is closed for a valid image, for a non-image file, and when decoding throws.